The delete-scheduled screen's animation manager still calls the fade helpers in the old style, passing the view as a `targetView` argument. It should use the view-receiver form that the animation helpers now expect, with unchanged behaviour. The aim is to keep the screen in line with the rest of the codebase and keep it compiling.

`onOpen` in `DeleteScheduledAnimationManager` runs three 200 ms steps in sequence. It fades in `tvCancel`, then `tvTitle`, then fades in `btnCancelScheduled` and `vBackgroundBottom` together. `onClose` applies a 200 ms fade-out to each child of `binding.root`. Each of these calls is written as `fadeIn(targetView = ...)` or `fadeOut(targetView = this)`. The helpers probably now have extension-style forms on the view, so I am rewriting the calls as `binding.tvCancel.fadeIn { ... }` and `this.fadeOut { ... }`. I am not wrapping the old signature. Using the receiver form directly keeps this manager consistent with the helper API and drops the named argument.

This is a mechanical change. Durations, ordering and the `animateSequential`/`animateTogether` grouping all stay exactly as they are. Inside `applyAnimationForChildren`, `this` is still the child view, so `this.fadeOut` hits the same targets as before. I still need to check that the extension versions are imported wherever they are declared, and look at other managers for leftover `targetView =` calls. A test should confirm that the open sequence still totals 600 ms and that close still fades every child.